EventQuery's remote bulk fetch misbehaves in two cases. If a column alias contains "from" (for example fromName), the query is rewritten at the wrong place and fails or returns the wrong rows. If parameters are set out of order, or one is set twice, the values are replayed in the wrong positions. Rewritten queries and replayed parameters should match what the caller wrote and set.

The constructor rewrites the user's SELECT into "SELECT %ID FROM ..." by finding the first "from" with indexOf on the lowercased text and keeping everything from five characters past it. That is a plain substring search, so "name AS fromName FROM T" matches inside the alias and cuts the SQL in the middle of a word. If no "from" is found at all, indexOf returns -1 and the substring starts at 4, which is accidental. I'll use a case-insensitive word-boundary regex instead and take the position one character past the match, keeping the old "skip one character" behaviour. I'll make the no-match fallback an explicit 4, since the SQL that results simply fails to prepare. A real parser would be heavier than the rewrite needs. Word boundaries still match a quoted identifier or string literal that holds the word "from"; I'm accepting that.

setParameter appends every value to parameters, so calling index 2 before index 1, or setting index 1 again, shifts or duplicates what executeAndFetchAll replays. I'll pad the list with nulls up to indx and set the value at indx-1. A test should alias a column as fromName, set parameter 2, then 1, then 1 again, and check that the right subset of rows comes back.